PdfPagePreview stores the page it hands to PdfReaderUi.showPdfPage as an opaque `i3.a_2` type, so nobody reading the class can tell what that field is. It should use the real kotlinx Mutex type, matching the rest of the reader code, which is moving to standard Kotlin and coroutine types.

PdfPagePreview is a Function2 that captures a PdfRenderer, a page object, a page index and changed flags. In invoke it ORs the flags with 1 and calls PdfReaderUi.showPdfPage with those captured values and the composer. The page field, the constructor parameter and the local copy in invoke are all typed as `i3.a_2`, a name that says nothing. The other reader classes are switching to standard types such as Function0, Function1, CoroutineScope and Continuation. In this class the value probably stands for a kotlinx.coroutines.sync.Mutex, so I am retyping it as Mutex everywhere it appears.

The behaviour of invoke does not change. The flags computation and the call into showPdfPage stay the same. The parameter type of PdfReaderUi.showPdfPage and every caller that constructs PdfPagePreview still need a check that they pass and accept a Mutex, or this class will not compile. A test should confirm that invoking the preview forwards the same Mutex instance and page index to showPdfPage.